The itinerary item info view still carries a fallback that shows only the item's plain name when there is no maneuver. Every item reaching this view is expected to have one, so the summary should always show the highlighted transit text, and the unused fallback path should go.

Right now the view reads the maneuver's short text, text, long text and audio, and passes them with the item name and transit count to TransitUtils.buildHighlightedText. It sets the result on summaryView as a spannable. When maneuver is null, it skips all of that and sets item.getName() as plain text. If items are meant to always have a maneuver, that branch is dead. Worse, it would hide a data problem by quietly showing a bare name. I'd rather build the highlighted summary every time. A missing maneuver should fail loudly instead of degrading silently.

Before I drop the check, I need to trace where maneuver comes from. I have to confirm that every path that creates items for this view attaches a maneuver. Otherwise getShortText will throw. The calls to the maneuver's getters, the transit count and isComplete handling stay as they are. A test should pin down that an item with a maneuver produces a spannable summary containing the item name and bus text.